Several GUI test classes each carry their own copy of the code that fires a menu-bar item by its text, and each waits in its own way for the login screen or the mapping list. The copies have drifted apart. The settings test should open its dialog through the same shared menu helper as the other tests, so there is one reliable way to drive the menus.

Today `openSettings` in SettingsTest waits for `AppScene.LOGIN`. It then looks up the `.menu-bar` of the main stage, walks every menu's items, and fires the one labelled "設定...". AboutTest, AccountTest, HistoryTest and MappingListTest each have a near-identical lookup. Some also have their own wait for the mapping list to finish loading, because menu actions are ignored while it loads. The base class `BridgeTestSupport` now provides `menu(text)`, and its setup waits for the login scene after `restart()`. So the call here reduces to `menu("設定...")`, and the `MenuBar` and `AppScene` imports go.

Dropping the explicit login wait in `openSettings` should be fine, because every test now reaches the login scene before its body runs. If a settings test calls `openSettings` after a `login()` call, `login()` now also waits for the list. The part that finds the settings window by `#operationLogFilename` stays as it is. The existing settings tests should still open and find the window. Nothing new needs pinning down beyond that.